Some tests in this signals test class can block far longer than they should. A plain `get()` with no timeout can hang the whole run if a future never completes, and `limitAdTrackingWritesStateFromItsMethod` has no upper bound at all. The shared wait helper also allows five seconds where these in-process futures should finish at once. I want every blocking wait in this class to be bounded and short, so a regression fails fast instead of stalling CI. The caching-supplier test should also read more simply while still checking the expiry boundary.

Right now the helper `w` waits up to five seconds on an `AsyncResult`. Most of the class uses it, but three calls in the session-timeout test do not. The session-timeout case calls `r::get` with no limit. In that case `pending` comes from a `BackgroundExecutor` whose runner discards the task, so it never completes. The test therefore relies entirely on `SessionTaskFunction` producing its own `TimeoutException` wrapped in an `ExecutionException`. If that internal timeout ever broke, the test would hang rather than fail. Routing it through `w(r)` bounds the wait. The limit-ad-tracking test gets `@Test(timeout = 10000)` for the same reason.

I am cutting `w`'s limit to one second because everything here runs on in-process executors and should resolve almost immediately. There is one edge to watch. In the session case, `SessionTaskFunction`'s own timeout `t` probably needs to be shorter than one second. Otherwise `w` would throw `TimeoutException` directly, not `ExecutionException`, and `assertThrows` would fail for the wrong reason. I need to confirm how `t` is set up before relying on this.

For `cachingSupplierKeepsEntryUntilItExpires`, the current version wraps a lambda that counts calls and submits `StaticSignalCallable` to `BG`. I could keep the counter. However, the supplier identity checks already prove refetching: at `now` 150 the entry is still returned (50 after 100, so the bound is inclusive), and at 151 a different result comes back. Passing `new ExecutorSupplierWithExecutor(BG)` exercises a real supplier and lets `var` drop the generic noise. The count assertion was redundant with `assertNotSame`. In the construction test I inline the `ExecutorSupplierWithExecutor` local, since it is used only once.

The test should still pin down three things. The cache returns the same result exactly at the expiry boundary and a new one one tick after it. The session function surfaces a `TimeoutException` cause for a pending future that never finishes. Immediate success and failure futures pass through unchanged. Related test files are being trimmed in the same pass, so I will run the whole suite to make sure the shorter bound does not cause flaky timeouts anywhere.